The account management page shows no phone number on its mobile row, and tapping the row does nothing. A user who has changed phones has no in-app way to move their account to a new number.

The row should show the signed-in user's current number. Tapping it should ask the user to confirm that they want to rebind that number. If they confirm, the rebind should start on the server and the app should open the rebind page, where the old and then the new number are verified by SMS. If the server refuses, or the network fails, the user should get a clear message.

The account page builds its rows from the stored user object. A small `field` helper reads a non-empty string primitive by name. The mobile row asks for `field("mobile")` and passes no tap action. The sign-in data stores the number under `mobile_number`, as the new test's stored user info also shows. So the lookup probably always misses, and the row shows no number. Nothing on the page starts a rebind either, although the project already has the rebind result code `RebindMobileStartBizCode`, a dialog text (`DialogContentLambda` 7, the `rebind_mobile_alert_message` with the number), the server call `DecodeResultSuspend` 4, and a rebind screen in `RebindScreens`.

The fix reads `mobile_number` and gives the row a click only when a number exists. Tapping with no number has nothing to rebind, so the click stays null then. `ProfileRow` has to accept that optional fifth argument. I still need to check its signature and make sure the other rows keep their current behaviour.

For the flow itself I copy the WeChat unbind already on this page. A `rebinding` mutable state sits next to `unbinding`, and a dialog composable is placed after `UnbindWeChatDialog`. That dialog also returns early when the number is null, which lets it pass the number on as a non-null string. I could navigate straight to the rebind page on tap, but the page needs the server's ticket, which the start call returns and the finish step sends. So confirming first launches the start call on the page's coroutine scope, and navigation happens only once the call answers. Cancel just closes the dialog.

The answer has four cases. A `WindowResult` means the rebind started. I pull `ticket` out of the payload's JSON data and navigate to `RebindVerifyRoute(ticket, mobile)`. Where the ticket sits in the answer is my guess, so a missing ticket becomes an empty string rather than a crash. A `SuccessResult` carrying the biz code goes to `RebindMobileStartBizCode.showBizError` with the view model's channel and the server message. A `NetworkErrorResult` shows the common network-error toast. Anything else goes to `ErrorReporter` so it is not lost silently. The route class, its serializer and destination, the nav graph entry, and the biz code now implementing `network.BizCode` belong with this work.

The page also needs the current number. `RebindVerifyRoute` carries it alongside the ticket, so the rebind screen can show which number is being verified without reading the store again.

A test should drive the whole path. Sign in by SMS against the test server, open the menu, profile and account management, then tap the number itself, which also proves the row now shows it. Confirm and wait for the old-number verification step. Check that the server printed the `unbind_for_rebind` scenario when the code was sent, enter that code, then enter the new number and its own code after letting the 61-second resend window pass. The page should close back to account management, and afterwards the server should sign the account in by the new number and no longer by the old one.